When the signed-in user opens their own word notes, the first page of notes is never saved to the local cache, whether that page is full or short. Those notes should be cached on the first load so they are there later from local storage.

In the load callback, a non-empty response first updates `this.activity.page`. It is set to -1 when fewer than 10 notes come back, and incremented otherwise. The notes are then handed to the adapter. Only after that does the code check `page == 0` and whether `userId` matches `MyApplication.stateHolder.gu_id` before clearing type-1 rows through `NoteDao.deleteByType(1)` and inserting the fetched notes. By then `page` can never be 0 because it is already -1 or at least 1. The first-page cache write is therefore dead code.

I could compare against the new value or keep the old page in a local variable. Simply running the cache block before the page bookkeeping is the smallest fix, and the condition keeps reading naturally. Adapter notification can move after it without effect. A test should load the current user's first page with 10 or more notes and with fewer than 10, and assert the type-1 rows in `NoteDao` match. It should also check that a later page, or another user's notes, leaves the cache alone, and that `page` still ends at -1 or 1 as before.